The download manager misbehaves when several games are downloaded at once, or when a download is started without a current game selected. The game record saved for a download can belong to whichever game was set most recently, not the one being downloaded. A download with a bad URL crashes the app if no current game is set. The shared map of in-progress downloads is touched from several threads without protection. A failed download also leaves its HTTP response open. Downloads should reliably save and clean up the correct game's record, not crash, and not leak connections.

Right now downLoad relies on the manager-wide mGameBean for everything game-specific. It clears its saved state and calls saveOrUpdate keyed by the download's packageName. It logs it. When the URL is empty or doesn't start with "http", it deletes the GameBean row by mGameBean!!.gameId. Two things go wrong. If the user starts a second download before the first is handled, mGameBean may point at a different game than downLoadInfo. Then the wrong bean gets saved under this package name, or the wrong row gets deleted. And the delete path force-unwraps mGameBean even though the save block above it already allows for null, so a bad link with no current game throws.

DownloadInfo already carries a gameBean, which is the natural owner of that data. I'll resolve a local gameBean once at the top, preferring downLoadInfo.gameBean and falling back to mGameBean so older callers keep working. Both the save and the delete then use that local value, and the delete only runs when it is non-null. A single local read also removes the repeated !! calls, so a concurrent write to mGameBean between lines can no longer cause trouble. I'm not dropping the fallback entirely, because callers that never set gameBean on DownloadInfo would silently stop saving records. Someone should still check whether those callers exist.

mCacheDownloadInfoMap is a plain HashMap written in downLoad and probably read and removed from download worker threads and observers. I'll switch it to ConcurrentHashMap, typed as MutableMap so the indexing syntax at call sites is unchanged. It's a public var, though, so any code that assigns a HashMap to it or relies on null keys or values needs a look. ConcurrentHashMap rejects nulls.

In the download-failure branch the response from execute is never closed before removeDownloadTask, which leaks the connection. I'll close it there. The IOException path may need the same treatment, but that is outside this branch.

Tests should cover three things. With two DownloadInfos carrying different gameBeans and mGameBean set to a third, each download's own bean should be saved under its packageName. A bad URL with no gameBean and a null mGameBean should return without crashing. Concurrent downLoad calls should all land in the map.